The Monet-backed caches get their Context through ImageLoader.getInstance().getAppContext(). They should not depend on the ImageLoader singleton for this. Memory and disk cache operations such as put, get, remove and clear need a valid application context whether or not ImageLoader has been set up yet. They also need it when a cache is used directly. The app already exposes a shared application context, and every Monet-backed cache path should use that one instead.

Right now every method in MonetMemoryCache (put, get, remove, clear) calls Monet.get(ImageLoader.getInstance().getAppContext()) and then reaches into memory(). MonetDiskCache does the same for disk() in get, remove and clear. DiskCacheUtils also uses it, both in the lookup that calls findFiles and in removeFromCache. That ties every cache call to the ImageLoader singleton and to whatever context it holds. If a cache is touched before ImageLoader is initialised, or outside it, the context can probably be missing. I want one application-wide source of the context, and AppContextUtils.getContext() from the smartcan frame utilities is the obvious one.

I could pass a Context into the cache constructors, but that changes how the caches are built and wired in configuration. Swapping the lookup keeps the signatures as they are. I'll add the AppContextUtils import in each of the three files. The ImageLoader import can stay for now; whether anything else in those files still uses it needs a look. Behaviour should otherwise stay the same. remove in the memory cache still reads the bitmap before removing it. The disk remove still always returns true. removeFromCache still runs asynchronously when called on the main looper. A test should check that put and get round-trip through Monet's memory keeper when ImageLoader is not initialised, as long as AppContextUtils has a context. It should also check that the disk get falls back to the generated file name when Monet has no source for the URI.